The GUI library's panel base class is now called SectionPage instead of DockablePanel, and its hook methods have new names. Because of this, the comparison window's panel factories and their panel subclasses no longer compile. They should build against the current API and behave as before.

In ComparisonWindow, createDirectoriesPanel and createFilesPanel return DockablePanel and build a DirectoriesPanel and a FilesPanel2. Those subclasses and their imports still point at the old type, so I have to switch the import and both return types to SectionPage. I could keep the old name by adding a local alias or wrapper. That would only hide the rename and leave two names for one concept, so a straight substitution is cleaner. The factory bodies do not change: the ids "directories" and "files" and the LogStrings titles stay as they are.

This file uses no renamed hooks, but its subclasses do. DirectoriesPanel's getSelectedItems becomes getFocusControls, and ToolBarPanel's createToolBar becomes createHeader, comment included. FilesPanel2 probably needs the same treatment, which I still need to check. Each override keeps its @Override so that any name I miss fails to compile rather than silently never being called. A test should confirm that both panels are created and that their hooks are actually invoked.